Every Robolectric job test grants the app's requested manifest permissions in its setUp by repeating the same two-line shadowOf(...).grantPermissions(getPackageInfo(..., GET_PERMISSIONS).requestedPermissions) call, and so does the launch helper. I want that grant to live in one place the tests share, so it stays consistent and each setUp reads more simply.

In HandheldJobsTest.setUp, and in the same form in AppStartTest, SettingsJobsTest, WorkbenchJobsTest, CarAndSignJobsTest, LocationJobsTest, ToolJobsTest, DeviceJobsTest, LoginJobsTest, MessagingJobsTest and the Launch helper, the code fetches the package info with PackageManager.GET_PERMISSIONS and grants every requested permission through the shadow application. Launch already has this exact call under the comment "the user allows what the app asks for", so that is the natural home for it. I'll make it a public static method there that takes the Application and declares PackageManager.NameNotFoundException. Each setUp already throws Exception, so callers need no new handling.

Once the call moves, the android.content.pm.PackageManager import in HandheldJobsTest has no other use, so I drop it. The same holds in most of the other test files. MessagingJobsTest has to import Launch, which probably sits in another package. The shadowOf static import stays in HandheldJobsTest because the Bluetooth adapter setup still uses it. Behaviour doesn't change, so the existing tests passing as before is the check.